Code across the project calls ThreadUtils.postToThread and postToThreadDelayed with bare numbers (0, 1, 2) to choose a thread. A reader cannot tell which thread each number means, and a mistyped number is easy to miss. The thread choice at each call site should be named and readable.

In GdxContainer, onItemAdded and onItemRemoved both hand their work to ThreadUtils thread 2. onItemAdded runs notifyListener and onItemRemoved runs dispatchAction. The comments only say "thread 2", which says nothing about what kind of thread that is. Other callers show how the numbers are used. HttpRequest and MediaLoader pick 2 only when isMainThread() is false, so 2 is probably the UI thread. GameManager and LauncherStore use 1 for database writes, so 1 is a worker thread. ShareHandler uses 0 for a background prefetch.

I plan to replace each literal with the matching named ThreadUtils constant: THREAD_TYPE_UI for 2, THREAD_TYPE_WORK for 1, THREAD_TYPE_BG for 0. This is a mapping only, so behaviour should not change. I will not add separate helper methods, which would change every signature. Every call site in the project has to move together. The "thread 2" comments in this file are now stale and probably need rewording. A test should check that each constant equals its old number.